The session tests mostly check the UI's reaction to signals raised by hand. They do not check how the app behaves against the server. For example, the "signed in on another device" case is simulated by posting an internal event, and the walk-tab login only checks that the button stops saying "请登录".

The tests should cover the real session flows instead:
- A guest's steps turn into a reward they can claim after signing in.
- A real second sign-in of the same account produces exactly one dialog, and its button logs the user out.
- A logout still holds after the app restarts.
- A start without a reachable server recovers on the next resume.

Today `otherDeviceLoginLogsOut` posts `OtherDeviceLoginEvent` on EventBus twice and expects one `OtherDeviceLoginDialogFragment`. It also adds a bare View to the bubble container so that the test can see it cleared. `loginFromWalkTab` starts the activity with no steps and, after login and resume, only asserts that R.id.bx no longer reads "请登录". Both prove that the views respond. Neither proves that the app gets into those states from what the server actually answers. The injected event skips the step where a rejected request is turned into that event.

The test base now sets `ApiClient.BASE_URL` to the stub server and can drop singletons, including ApiClient's. That lets a test behave like a second client. I open a plain HttpURLConnection to "loginWechat" with the same "wx-" code built from the current user's uuid and expect 200. That second sign-in probably invalidates the first session. After that, the app's own next call, triggered by `sendSteps(7100)`, is what should raise the dialog. I keep the count assertion at exactly one dialog. The bubbles now come from real readings, 5000 then 7000, rather than an added View. I assert there are some bubbles and no dialog before the second sign-in, and none of either after the button is clicked. I pull the fragment scan into a small helper because I need it twice. The EventBus and event imports go away.

For `loginFromWalkTab`, the walk tab starts with the step counter and receives 5000 then 6600. That gives a guest 1600 steps. After login and resume, the button should carry tag R.string.af equal to 1 and read "领取奖励". Clicking it should set the coin text R.id.ty to "80". The edge case here is that steps counted while the user was a guest must still count once they are a member. The reward stage must also be recomputed on resume, not left on the guest "请登录" state.

I add two restart cases. In `logoutSurvivesRestart`, a member logs out, the singletons are dropped as in a new process, and the app starts again. It must not come back as the member: `LoginChecker.isLoggedIn()` should be false and the button should read "请登录". This pins down that a logout is persisted and not only held in memory.

In `offlineStartSignsInOnResume`, I first point `BASE_URL` at an unreachable local port. After start there should be no user uuid, and `ConfigManager.getTargetStepCfg()` should not hand back a cached object: two calls return different instances. Then I point at the stub server and reset ApiClient so its client picks up the new base URL. After a resume, a uuid should be stored in AppPrefs, the user should be a guest, and two calls to the config getter should return the same instance.

The production side probably has to support all of this, and that still needs a look:
- the walk tab refreshes its reward stage after login;
- a rejected call from a replaced session raises the dialog only once;
- logout is saved to prefs;
- resume retries the guest sign-in and the config query when there is no user yet.

The tests rely on `startWithStepCounter`, `sendSteps`, `resume`, `idle` and the base class's protected `reset`.